The splash screen keeps running after it is closed. Its loading-dots animation keeps updating the label every half second, and the delayed hand-off to Login can still fire after the screen is gone. Once the splash is destroyed, both should stop so that nothing keeps running behind a finished activity. The splash test should cover this.

Today Pantalla_De_Carga starts the dots on its `handler` field, with a runnable that reposts itself every 500 ms. It schedules `verificarUsuario` on a separate `new Handler()` after 5000 ms, and nothing ever removes either one. The runnable holds the activity, so the loop keeps editing `tvLoading` after destruction. The fix is an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. The hand-off also has to be posted on that same `handler`, so this one call clears both. Keeping a reference to each runnable and removing them one by one would need more fields for no gain.

The existing test builds the activity with `setup().get()`. That throws away the controller, so the test cannot drive the lifecycle. I'll keep the `ActivityController` so it can call `pause().stop().destroy()` after the Login hand-off has been checked. Then I read the `tvLoading` text, advance 1000 ms (two dot intervals), and assert the text has not changed. Without the fix the label would have moved on, so the check is meaningful.